The protobuf builder classes in com.peldavik.proto, starting with the builder for osd.StartCopyResponse, do not compile. They import and refer to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field accessor table types) using a `$` between the outer and nested class name. Java source cannot resolve nested classes written that way. The builders should compile against the protobuf library using valid Java references to those types. Their behaviour and public method signatures must stay exactly as they are. This matters because the whole package currently blocks the build.

The StartCopyResponse builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings in its extends clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. In Java source, `Descriptor` is a member of `Descriptors` and must be reached with a dot. No top-level type in protobuf is named `Descriptors$Descriptor`, so none of these imports resolve and every signature that uses them fails. The method bodies themselves are fine; they delegate to `super` or return the static descriptor and accessor table from `COPYWORKER`.

The code's one-import-per-type layout suggests importing each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer importing only the outer classes `Descriptors` and `GeneratedMessageV3` and writing `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on at each use. A bare `Builder` in a file that defines its own builder class is easy to misread, and it risks clashing with other `Builder` names in the package. The qualified form makes clear that the supertype and parameter types come from protobuf. It also keeps the import list short.

The project's own class names, such as `COPYWORKER$StartCopyResponse$Builder` and `COPYWORKER$StartCopyResponseOrBuilder`, also contain `$`. Those are ordinary identifiers naming top-level classes in this package, so they resolve and I leave them untouched. The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`, name top-level protobuf classes and stay as they are. Generic parameters and override return types keep the same meaning, so callers see identical signatures.

The same pattern appears across sibling builders. The `CopyLocationS3Bucket` builder and the `setattrResponse` builder use imports. The `UpdateUserResponse` builder uses fully qualified `com.google.protobuf.GeneratedMessageV3$Builder` spellings, which need the dot form as well. I'll search the package for `Descriptors$` and `GeneratedMessageV3$`, and probably other protobuf nested types written the same way, because any one leftover keeps the build broken. Parts of this file outside the method signatures also still need a look for similar references.

The main check is that the package compiles. Beyond that, a test should build a `StartCopyResponse` through its builder. It should take a `FieldDescriptor` from `getDescriptor()`, and confirm that `setField`, `clearField` and `getDescriptorForType` behave as before. It should also confirm that `internalGetFieldAccessorTable` initialises without error for the `StartCopyResponse` classes. That pins down that only type references changed and the reflective accessor wiring still lines up.